The dialog fragment base class has piled up redundant aliases: several show, style and dismiss wrappers that all do the same thing. Activities also reach their fragment manager through a cryptically named field, `b`. Both make the code harder to read and maintain. This cleanup needs to happen without changing how dialogs behave.

In `UpdateAccountActivity` the save flow shows an `FLProgressDialogFragment` with `showIfActive(b, "progress")`. It hides it later with `dismissSafely()`. In `FLDialogFragment`, `dismissSafely` (like `dismissSelf` and `dismissDialog`) only calls `dismiss()`. The `showDialog` and `display` variants likewise only forward to `showIfActive`. The wrappers are pure indirection, so I am deleting them. Every caller then uses `dismiss()` and `showIfActive` directly, and behaviour does not change. The activity's fragment manager field `b` is being renamed to `fragmentManager`. This file has to follow the rename, as do the login runnables and listeners that reach `activity.b`.

The `progressDialog != null` guard before dismissing stays as it is. Because the rename and the method removal break compilation everywhere at once, I will grep for every remaining use of the removed wrappers and of `.b`. That includes the style aliases `setDialogTheme`, `setStyleRes` and `setLayoutRes`. A check should confirm that the save still shows the progress dialog, dismisses it, and sets `RESULT_OK` on success.